When a member connects Google Fit in Settings while the activity tab is open, the tab's daily graph does not show their steps and calories until it reloads some other way. Coming back from Settings with Fit connected should show the Fit readings right away.

Right now ActivitiesFragment's onActivityResult handles only GOALS_REQUEST. When that returns RESULT_OK, it calls viewModel.refresh() to fetch the activity again. Any other result is ignored, so after Settings reports that Google Fit was connected, the graph keeps whatever it read before. I'll give Settings its own request code, SETTINGS_REQUEST = 3, next to GOALS_REQUEST = 4. On RESULT_OK for that code I'll call loadFitnessData() rather than viewModel.refresh(), because only the Fit side changed and the visits and classes don't need fetching again. The class comment should also mention the Settings result.

The Settings screen probably has to be opened for a result with this code from wherever the settings button is handled, and that needs a check. The test starts the main screen with Fit not yet connected. It then opens Settings from settingsButton, taps the first preference row, waits for RESULT_OK and passes that result back. Finally it expects the tab's maxSteps to read "7,100 steps".